BarcodeAnalyzer reaches into ML Kit internals to run each frame. It casts the scanner to the internal BarcodeScannerImpl and calls an unclear method on it. It also rebuilds ML Kit's image-construction telemetry by hand, using internal logging classes, a synchronized lookup of a formatter registry and a background task. This ties the analyzer to library internals that can change without notice, and the same image info is probably logged a second time. The analyzer should go through the public barcode scanning API and let the library handle its own telemetry. Scan results and frame release must behave as they do today.

Right now the analyzer does a lot per frame. It reads the format, height and width of the media Image. Then, while holding the FormatterRegistry class lock, it builds an E2eSetupCallback with library name "vision-common" and fetches a DateFormatter. It measures the time from startTime to the point where the input frame is built, and checks a per-key last-log map for INPUT_IMAGE_CONSTRUCTION. If that key has never been logged, or more than 30 seconds have passed, it fills an h4_2 record. The record holds the format mapped to zzii values, the ANDROID_MEDIA_IMAGE source, the allocation size, the dimensions, the elapsed time and the rotation, the numeric fields each masked to clear the sign bit. That record is wrapped in ImageInfo, TraceEvent and Wrapper, and a KeyImportTask is posted to SharedExecutor. Only after all that does it cast the scanner to BarcodeScannerImpl, call t(inputImage), and attach success and complete listeners to a LocationTask.

The root problem is that the analyzer depends on internal, unstable types: the zz-prefixed mlkit_vision_common enums, BarcodeScannerImpl, the androidx h4_2 record and the custom Scanner and LocationTask types. The public InputImage that InputFrame wraps probably already logs its own construction with the same 30-second throttle. If so, this hand-rolled block is duplicate telemetry and contributes nothing to scanning. I don't see anything here that reads the formatter or the logged record again, so dropping the block should not change what onSuccess receives.

My plan is to type the field and constructor parameter as com.google.mlkit.vision.barcode.BarcodeScanner and call scanner.process(inputImage.image). That returns a gms Task, so I use addOnSuccessListener(TaskExecutors.MAIN_THREAD, ...) and addOnCompleteListener(...). The CallbackAdapter wrapping DispatchLambda(5, this) and the TaggedCallback(16, imageProxy) stay exactly as they are. I could keep the telemetry and only swap the scanner call, but that would keep every internal import and the registry lock on the hot path. Keeping the cast to BarcodeScannerImpl would also defeat the point. A short comment saying the library logs construction itself explains why the block is gone.

Several imports become unused once the block is gone: ClickListener, h4_2, the zz enums, BarcodeScannerImpl, MlTaskExecutor, SharedExecutor, Wrapper, TimeUnit, KeyImportTask, E2eSetupCallback, ImageInfo, DateFormatter, FormatterRegistry, LocationTask, TraceEvent and Scanner. I remove all of them. I still need to check whether allocationByteSize, startTime and SystemClock are now dead. The allocation computation is still there above the removed block, and I need to check whether anything else reads it. I also need to check that InputFrame exposes an image field of the public InputImage type. Every caller that builds a BarcodeAnalyzer now has to pass a BarcodeScanner, so I need to check that too, though the Scanner they hand in is probably already one.

The edge case that matters is frame release. The complete listener is what closes imageProxy, and it has to fire on both success and failure. Otherwise CameraX stalls on unreleased frames. addOnCompleteListener without an executor runs on the Task's default executor, which matches the old call, but I want to confirm that. Success delivery has to stay on the main thread. If process throws synchronously rather than failing the Task, the proxy would leak. That risk existed before too, and I am not adding a try block here.

Tests should pin down three things. With a fake BarcodeScanner returning a completed Task, onSuccess runs on the main thread with the result. With a failing Task, the proxy is still closed. The analyzer passes the exact InputImage held by the InputFrame to process. I would also check that the analyzer no longer touches any internal logging path.